The body-reading loop in HTTPHTMLProvider2 declares a String holder, strData, before the loop only to use it once per chunk before appending it to the payload buffer. It adds noise and a wider-than-needed variable scope. The code should be tidied so that each chunk goes straight into sbArgsPayload, with no change in behaviour, in step with the same cleanup in HTTPHTMLProvider.

Right now the loop reads the request body in parts, with the buffer sized to the content length, capped at 65536 and floored at zero. For every positive cRead it adds to cLen, builds a String from charsData over that count, stores it in strData, and then appends strData to sbArgsPayload. A negative read ends the loop. strData is declared as null before the loop and is not read anywhere else in the lines I have, so it only lengthens the scope. I want to pass new String(charsData,0,cRead) straight to append and drop the declaration.

This is purely cosmetic. The same String is built from the same range, so the payload is the same. Zero reads and negative reads stay as they are. Before deleting the declaration I should check the rest of the method for any later use of strData. If there is a test, it should feed a multi-chunk body and check that sbArgsPayload matches the input exactly.